The attendance-group setup screen's address, staff and time rows still call the old static launch helpers on the picker screens. Those helpers are being renamed across the app, so these rows must use the current entry points to keep compiling and opening the right screens with results.

In the attendance group screen, the click handler opens three screens for a result, each through a static startForResult helper. The address row opens GDMapSelectSignPlaceActivity with the current location, addressRequestCode and false. The name row opens AddAttendanceGroupItemfActivity with staffList and nameRequestCode. The time row opens AttendanceTimeSettingActivity with the location, timeRequestCode and false. The same rename is going on elsewhere: DoctorRelationSearchActivity now calls launch and ProtocolManagerActivity calls start. So the startForResult helpers on these three targets are probably being renamed too, and the old calls here would stop compiling.

The renamed helpers are not consistent. The map picker and the staff picker use launch, while the time settings screen uses start. I will match each call to whatever name its target class actually declares, rather than forcing one name across all three. The arguments and request codes stay the same, so the existing onActivityResult matching is not affected.

Two things still need a look. I need to check that each renamed method keeps its parameter order and still starts the screen for a result rather than as a plain start. A test should confirm that tapping each row opens its screen and that the result comes back under the matching request code.